The card battle screen no longer builds against the reworked game canvas and text renderer. It still calls the old canvas entry points: closing the open dialog, reading the tap flag, and hit-testing a rectangle. It also still calls the old coloured-text drawing routine. The screen should compile again and behave exactly as before. Starting a round should dismiss whatever is open. A tap should select the topmost card under it. Friends' names and the remaining-card counts should still be drawn in the same colour and at the same spot.

Today `startGame` opens by calling `GameCanvas.hideDialog()`, then resets the table and sets every hand count to 13. In the paint code, each friend's name under the avatar and each opponent's card count beside the dew image go through `TextRenderer.drawColoredText` with colour 10241037 and anchors 1 and 4. In `handleInput`, the code checks `GameCanvas.pointerPressed`. It then walks the cards from the top of the stack down and calls `GameCanvas.isPointerIn` on a box as wide as the rain image and three quarters of its height. The canvas has been rewritten, and those members are not in its new public surface. This screen therefore has to follow the new names.

The new canvas offers `closeMenu()`, `pointerDown` and a hit test. I'll use `closeMenu()`, which the new list screen also calls when it opens, `pointerDown` and `hitTest`. For text I'll call `TextRenderer.drawString` with the same six arguments. Its signature and colour handling still need a look to confirm it matches the old call. I'd rather switch to the new names than keep thin aliases on the canvas. Aliases would leave two ways to do the same thing, and other screens are moving to the new names too. The card-picking logic, the hit-box size and the top-down search stay as they are.

The one real semantic point is `pointerDown`. The new canvas documents it as set when a tap ends and cleared after the frame. A card is therefore picked on release, once per tap. That should be fine for selection, but it is worth confirming that a drag across the table doesn't pick a card. A test should check three things. Starting a game closes an open menu. Tapping where two cards overlap picks the upper one, and a tap outside every card box picks none. Names and counts still render in colour 10241037 with their original anchors.